The Informix JDBC driver's connection and class-creator code is hard to read because many method names don't match what the methods do. `ConnectionEnv.newStatement()` returns an escape processor. Several class-creator factory methods have misleading names and parameter names. For example, `createObjectValue` is used to build result-set metadata, and `createRowCache` builds a statement. The connection implementation also has dead locals and redundant casts. The wanted outcome is that names describe what the methods actually produce, and the clutter is gone, with no change in behavior.

In the Informix connection implementation, `newStatement()` does not create a statement. It returns an `InformixEscapeProcessor` built from `this` and `dataInfo`, and its return type is `EscapeProcessor`. Anyone reading `SQLScanner.translate(sql, env.newStatement(), ...)` would expect a statement object. The class creators have the same mismatch. `createObjectValue` is called from `createMetaData`. `createRowCache` returns an `InformixStatementCore`, and `createStatementInfo` returns an `InformixCallableStatement`. Their parameters are named `fetch`, `bufSize`, `maxRows` and `type`, and `upd` in `createPreparedStatement`, although they are most likely result-set type, concurrency and an internal flag. I will rename them to `newEscapeProcessor`, `createResultSetMetaData`, `createStatement`, `createCallableStatement` and `createXaConnection`. I will rename the parameters to match as well. Bodies and argument order stay as they are.

Adding aliases next to the old names would keep the confusion, so I will do a straight rename. That means every caller and implementer has to move together. This includes the abstract declaration in `ConnectionEnv` and both `DirectClassCreator` and `ReflectiveClassCreator`. It presumably also includes the `BaseClassCreator` interface, and the `SQLScannerTest` call site needs updating too. Any other caller elsewhere still needs a search. In the reflective creator, the class-name fields `sessionClass` and `rowCacheClass` should be renamed so they follow the method names. Their string values must stay exactly the same, because they are loaded by name.

In the connection class I also want to drop the clutter. `Object diags` is set to null twice and never read, and `Object rs` in `setCollation` is never used. The `(ColumnValue)` casts around `row.getColumn(1)` look redundant, which suggests `getColumn` already returns a type that exposes `getObject()`. Once the casts are gone, the `ColumnValue` import can go as well. The main thing to check is that everything compiles. Beyond that, the existing `SQLScannerTest` escape-translation cases should keep passing through `newEscapeProcessor()`, which shows the escape processor behaves the same.